Saving a rule template through the modify endpoint fails when a rule item comes without a group list, or when a group comes without a divisor list. The whole save breaks instead of storing what was sent. Users should be able to save items that have no groups yet, and groups that have no divisors yet. Those items and groups should be kept, with no rows written for the missing level. The judge endpoint also needs to behave sensibly for a type-3 rule that has no items: it should judge nothing and send every SKU to the order.

In IncRuleModelImpl, the code that builds rows for a modify call loops over each ruleItem. For each one it adds an IncConfRuleItem, then calls ruleItem.getRuleGroupBos().forEach. Inside that loop it calls group.getRuleDivisorBos().forEach for each group. The comment above the loop admits this: every item must carry a non-null group list and every group a non-null divisor list, or the iteration fails. A request whose JSON leaves out "ruleGroupBos" or "ruleDivisorBos" therefore hits a null and throws. The item or group the user sent is never saved.

The smallest fix is to treat a missing list as empty at both levels. I can put a null-or-empty-ArrayList choice inline where each forEach is called, and rewrite the comment to say that a missing list adds no rows at that level. The item row is still written before the group loop, and the group row before the divisor loop, so bare items and empty groups survive. I could instead reject such requests with a validation error. But an item that has no groups yet is a reasonable draft state. It is also closer to what the task says should work. Default values on the Bo getters would spread the change into other files, so a local guard is enough here.

For tests, I want a modify test with two items: one bare, and one that has a single group with only a "sort" field. It should assert 2 rows in inc_conf_rule_item, 1 in inc_conf_rule_group, 0 in inc_conf_rule_divisor and 1 in inc_conf_rule_app for that conf_id. I should also pin down judge for a type-3 rule that has an app row and no items. All 3 SKUs should land in orderSkuList, and jjSkuList and yjSkuList should both be empty. Judge probably already tolerates this, but I still need to check that in the judge code, and the test guards it either way.